The base RecyclerView adapter treats every position as its own view type, so no row ever reuses another row's holder. Long or frequently refreshed lists therefore inflate a fresh view for every row, which wastes memory and hurts scrolling. There is also a layout bug: once one map item names a layout in its "View" entry, later map items without that entry show the same layout instead of the adapter's default. Rows should reuse holders whenever they share a layout, and each row's layout should depend only on its own item.

Right now `getItemViewType` returns the position, and `onCreateViewHolder` uses that number as an index with `data.get(viewType)`. When the item is a HashMap, it reads the "View" entry. If that entry is not blank, it parses it into an int and writes the result into the shared `layoutResId` field before inflating from that field. Non-map items inflate `layoutResId` directly. Because every position is its own type, RecyclerView never shares holders. And because the parsed id overwrites the field, which layout an item gets depends on which holders were created before it. That ordering is what produces the leak into later items that have no "View" entry.

I want the view type to be the layout id itself. I'll add a helper that works out an item's layout. For a map with a non-blank "View" entry it returns the parsed id; otherwise it returns `layoutResId` without changing it. `getItemViewType` returns that helper's result for the item at the position, and `onCreateViewHolder` inflates `viewType` directly. RecyclerView then pools holders by layout, and the shared field stops being a mutable cache. I could keep position-based types and just stop writing to the field. That would fix the wrong layouts, but it would still disable recycling, which is the main cost. A separate map from layout to type would add bookkeeping with no benefit, because layout ids are already distinct ints.

`onCreateViewHolder` still checks whether the underlying item is a HashMap, but it now receives a layout id rather than a position. So I need a reverse lookup that finds the first position whose view type equals `viewType`, falling back to 0. This is a linear scan. It runs only at holder creation, so the cost should be acceptable. Holder creation only happens for existing items, so the fallback probably never hits an empty list. Once both branches inflate `viewType`, the instanceof check makes almost no difference, except that a failed inflate is still caught only on the map path. One behavior moves: a non-numeric "View" entry now throws NumberFormatException from `getItemViewType`, which RecyclerView calls often, rather than only at creation. Parsing on every call is cheap, but I should keep that in mind.

A test should use a list that mixes a map with a "View" id, a map with no "View" entry, and a map whose "View" is blank. It should check that the last two get the default `layoutResId` no matter what order things happen in. It should also check that items sharing a layout report equal view types, that items with different layouts report different ones, and that the holder created for a given type is inflated from that layout.